The payment-start use case and the other standing-order call sites use property names that no longer match the order data model, such as identifier and authenticationType on PaymentOrderData. The module probably fails to build. Update them so that creating and authorising standing orders works again.

StartPaymentProcessUseCase does two things to the caller's order. After the order request succeeds, it copies the identifier returned in the response into orderData. After the commission request succeeds, it copies the resolved authentication type into orderData. Both copy calls use the old parameter names. The data class now names those fields orderId and authType, so both sites need the new names. I could add deprecated aliases to the model instead, but then two names would exist for one field. I would rather follow the model's names everywhere.

The behaviour must stay the same. The order ID is still written before getCommissionData builds its envelope from the order. The auth type is still written onto the order as well as emitted. StandingOrderSummaryViewModel needs the same authType rename, and the domestic view model needs the DomesticPaymentOrder constructor names updated. A test should check that the order passed in carries the response's ID and the resolved auth type once the commission data is emitted.